The analytics test drives the usage report, GameAnalytics and Tenjin through oveCons, but it never covers the foreground observer that watches the whole process. That observer schedules a playtime check when the app comes to the foreground and cancels it when the app goes to the background. Neither step is tested, and nothing records what happens on a later return to the foreground, when the check reads a preference under the shared hidden key. The test should cover all three moments, so that a change in that path shows up.

Today the test sets up a plain Activity with buildActivity(...).setup() and hands it to prefixFiBest.init. Then it goes on to the preference key and the Tenjin connect checks. Nothing in that setup starts the process-wide lifecycle. ProcessLifecycleOwner learns about activities through the androidx.startup InitializationProvider, which Android creates from the manifest at process start. Robolectric does not create it on its own, so any observer on ProcessLifecycleOwner would never hear a foreground or background event here. The observer is also never registered in this test: the comment says TenjinInitTask registers it at line 48, and groupOnline stops before reaching that line.

My plan is to create the startup provider with Robolectric.setupContentProvider before building the activity. I keep the ActivityController instead of calling setup() at once. That way I can pass controller.get() to prefixFiBest.init, add a new AppForegroundObserver to ProcessLifecycleOwner the way TenjinInitTask would, and only then run setup(). I could instead try to get groupOnline past its stop, but that would mean changing the code under test. Registering the observer directly is narrower and keeps the existing assertions as they are. The ProgramStart harness probably needs the same provider step before Application.onCreate, so its report can say which state the process lifecycle reaches.

The foreground check is direct: once the activity is set up, oveCons.handler should hold oveCons.playtimeRunnable. For the background, I call pause().stop() on the controller. ProcessLifecycleOwner probably sends its stop event after a short delay rather than at once. So I idle the main looper for one second before asserting that the handler no longer has the runnable. Without that idle the assertion would likely check too early and fail.

The last case comes after the existing Tenjin assertions. Calling controller.restart brings the process back to the foreground, and the observer's playtime check reads the install flag under the shared hidden key. The existing comment already says that key holds both a boolean and a long, so I expect the read to fail. Robolectric should surface that as a RuntimeException whose cause is a ClassCastException, and the test pins both. Between them, the four assertions fix the schedule on foreground, the cancel on background, and the point where the hidden key stops the observer on its return. If that read path changes later, the last assertion will show it.